The History class has some needless indirection that makes it harder to read. The constructor calls its own loader through a qualified outer-this reference. Some methods copy a field into a local alias before using it. One method writes a result to a temporary and then copies it. I want these cleaned up so the class reads plainly, with no change in behavior.

In the constructor, History.this.loadHistoryData() is written as if from an inner class. The code is not in one there, so a plain loadHistoryData() call means the same thing. findNextFreeIdForAquarium binds this.aquariums to a local List<History.Aquarium> and then sorts it. updateAllSyncDates binds it to aquariumList just to loop over it. Both locals are only aliases of the field, so using the field directly gives the same result. The sort still reorders the same list in place, since the local never held a copy. In the JSON method, writeValueAsString goes into json1 and is then copied to result. Assigning result directly removes that extra step.

These methods are synchronized, and keeping the field reference inside them changes nothing about locking. I am only removing aliases, not adding any. No callers have to change. Existing tests on ID allocation, sync-date updates and color serialization should pass as they are. It is still worth confirming that the list stays sorted in reverse order after findNextFreeIdForAquarium runs.